The Dagger factory for UpdateJalravoOrderStageUseCase, like its sibling use-case factories, takes its scope dependency as `kotlinx.coroutines.c0`. That type name is unclear, is probably not what the use case actually receives, and makes the wiring hard to read and to match against the binding graph. The factories should describe the scope as a coroutine dispatcher everywhere a factory is built or a use case is constructed directly, so they agree with the use cases and compile against the real coroutines API.

Right now UpdateJalravoOrderStageUseCaseFactory keeps a `Provider<c0>` for the scope next to a `Provider<JalravoApiRepository>`. It takes the same type in its constructor and in the static `create`, and its `newUpdateJalravoOrderStageUseCase` passes a bare `c0` straight into the use case constructor. The name `c0` is opaque and probably does not line up with the `CoroutineDispatcher` type the use cases expect. The same mismatch runs through the Load*, LoadDone* and SyncJalravoOrders factories. The Load* factories also implement an interface called `c` from `f.a`, where Dagger's `Factory` belongs, so I am moving them to `dagger.internal.Factory` as well. This factory already implements `Factory`, so here only the scope type changes.

The fix is to type every scope provider and scope parameter as `CoroutineDispatcher`. I am not adding any adapter or wrapper. The field name `scopeProvider` and the parameter name `scope` stay as they are, and the constructor argument order stays scope first, then repository. The use case constructors, and whatever module binds the dispatcher, still need a look to confirm they really take and provide `CoroutineDispatcher`. The Load* doc comments still say "Implements c", which is now out of date. A test should check that `create(...).get()` and `newUpdateJalravoOrderStageUseCase` both hand the supplied dispatcher and repository to the use case in that order.